The app update classes have names that say nothing: the service handed out by the component, the options type and its builder methods, the listener manager, the module and the provider classes are all single letters or odd forms like b_2, d, a(), b(). Because of this, a failed build reports "app.update.i must be set", which tells a developer nothing about what is missing. The classes and builder methods should carry names that describe their roles, so that the code and its error messages can be read and used. Behaviour must stay exactly as it is now.

Right now AppUpdateComponent wires its providers from types named t, r, e, g and b_2, using a module i and provider classes j, k, s and h. The options type d has an inner builder d.a_2 with methods b(boolean) and a() to build, and an accessor b() that reads the update type. When the module is missing, the builder's error message is "app.update.i must be set". That message probably comes from the module's class name, so a clearer message means renaming the class itself rather than editing the string. The only fix that makes the names useful everywhere is to rename the types and methods to what they do: the service b_2 becomes AppUpdateManagerImpl, g becomes InstallListenerManager, i becomes AppUpdateModule, j becomes PartProvider, and d becomes AppUpdateOptions with a nested Builder.

For the store client I rename a, b and c to updateInfo, download and install. On the manager, a, b and c become registerListener, unregisterListener and postInstallStatus. On the options builder, b(boolean) becomes setAllowAssetPackDeletion and a() becomes build(). setAppUpdateType keeps its name. Every caller and every explicit import of the old names has to follow, including AppUpdateComponent, PartProvider, the manager and the test. Other files in the package probably reference these names too and still need a look. Javadoc that mentions a() or the old letters should change along with the code, and the comment on PartProvider's null array argument should name the new constructor.

The missing-properties messages of the builder must not change, and options must still compare equal by value to AppUpdateOptionsImpl, hash codes included. The test should pin down that the missing-module message now names app.update.AppUpdateModule. It should also keep checking each missing-property message through the renamed builder methods, and that startUpdateFlowForResult still returns false when the update info does not allow the flow.